Turning auto-login off for an account does not reliably stop auto-login from picking that account. The value the provider's SetAutoLoginDisabled/IsAutoLoginDisabled write and read, and the value AutoLoginUseCase reads, are not the same stored setting and do not mean the same thing. All of them should agree on one per-account setting, so an account with auto-login off is always skipped. TryAutoLogin should also answer with the signed-in account itself.

Right now the per-account storage in PreferenceStorage keeps two unrelated booleans. The first is isAutoLoginDisabled, stored under "auto_login_disabled". The second is accountFlag, stored under "authorized" and documented as whether the account was authorized here. isEnabled returns the negation of isAutoLoginDisabled. The provider's disable and query calls go through accountFlag, so they never touch the key that the use case reads. The use case reads isEnabled and treats true as "skip this account", so it gets the inverted value. As a result, disabling auto-login from the provider has no effect, and the skip check is backwards.

I want one source of truth, not a sync between two keys. I will make accountFlag a plain alias of isAutoLoginDisabled, and make isEnabled return the flag directly, with true meaning skip. I will update the doc comment on accountFlag and add one to isEnabled to say this.

setFlagsReset then only needs to remove "auto_login_disabled". Existing installs probably still hold "authorized" entries; these become unused and stay stored. In the same change, toLoginResult should return the PassportAccountImpl from toPassportAccount, and the import alias in the auto-login method needs adjusting to match.

A test should check three things. Setting accountFlag to true makes both isAutoLoginDisabled and isEnabled read true. setFlag is visible through accountFlag. After a reset, all of them read false.